The blog detail screen opened from a notification builds its view models by calling the factories directly. They are not tied to the activity's lifecycle, so they are not kept across configuration changes such as rotation and are never cleared properly. Both view models should be owned and scoped by the activity.

In initObserve, blogViewModel and notificationViewModel come from calling create on blogViewModelFactory and notificationViewModelFactory. That calls the factory as a plain constructor. Each time the activity is recreated, a new instance appears. It is not stored in the activity's ViewModelStore, so state and in-flight work are lost, and onCleared probably never runs. The fix is to ask ViewModelProvider(this, factory).get(...) for each class. The injected factories stay, so the Dagger setup does not change. The provider hands back the cached instance if one exists and only falls back to the factory otherwise. I need to import androidx.lifecycle.ViewModelProvider.

The observers on deleteNotificationLiveData and the rest keep their current shape, but they will now attach to a view model that survives recreation. A value that is already delivered may be redelivered to the new activity after rotation. That probably needs a look, because the screen closes on a successful delete. A test should rotate the screen and check that the same view model instances are returned and that no request is repeated.